The helper that seeds a StringBuilder from a string is reached through many names that look different but appear to do the same thing: builderOf, of and newBuilder for one argument; withSeparator, withSuffix and withLine for two; plus separate Builders and StringBuilders classes elsewhere. Readers cannot tell whether these differ, and each new call site picks a name at random. I want one clear name for "start a builder from this string" and one for "start from these two strings", used everywhere. The joined health, diet and grooming text on the pet detail screen must not change.

In the pet detail provider, every comma-joined list follows the same pattern. A string starts out empty. For each entry it is replaced by a builder seeded with the current value, with the entry's content or product name and ", " appended, then turned back into a string. Afterwards ArrayIterators.trimEnd(value, 2, 0) cuts the trailing separator, and the result goes into a ListItem. This applies to conditions, allergies, staple foods, snacks, favorite habits, disliked items and grooming brands. In this file all of these use StringBuilderUtil.builderOf with a single argument.

The trouble is not in this loop but in how many names the same operation has across the codebase. The one-argument form appears as builderOf, of and newBuilder, and in other classes as Builders.newBuilder and StringBuilders.of. The two-argument form appears as builderOf(a, b), withSeparator, withSuffix and withLine. The names hint at differences ("separator", "suffix", "line") that do not seem to exist, since each call just passes the second piece as a literal (", ", "] ", "\n", "-") and keeps appending. Someone reading WeatherCardBinding or ReminderDetailViewModel could reasonably think withLine or withSeparator add something special. That is the confusion I want to remove.

My plan is to keep exactly two entry points on StringBuilderUtil in the strings package: create(String) for a builder seeded with one string, and concat(String, String) for a builder seeded with two strings in order. I considered keeping builderOf and overloading it for both arities, since it already works that way in AndroidUtils. But an overloaded "builderOf" still doesn't show at the call site that the second argument is appended directly. concat does, and create reads naturally for SQL prefixes like "SELECT * FROM Pets WHERE status = 2 AND petId IN (". I also considered leaving the old names as deprecated forwarders. That would keep the sprawl alive, so I would rather move every caller in one step and then delete the aliases. Other classes, such as WalkComponents and NoteDetailQuery, need their imports switched to strings.StringBuilderUtil. Some changed files are not in front of me yet, so I still need a project-wide search for any remaining builderOf, of, newBuilder, withSeparator, withSuffix, withLine, Builders or StringBuilders references before removing them.

For this file the change is mechanical. Each builderOf(x) becomes create(x), and the appended pieces, the separator and the trimEnd arguments all stay the same. Behavior is preserved only if create seeds the builder with the given string exactly, with no null handling or capacity tricks that differ from the old helper. I should confirm that the old one-argument variants really were equivalent before collapsing them. If one treated a null start string differently, merging them silently changes output. Here every start value is a non-null string, but in the grooming block productNames is declared outside what I'm touching, so I'll check its initial value. The joins run only inside the non-empty checks, so trimEnd always sees at least one trailing ", ".

Side effects are unchanged. The IN-clause builders still rely on StringUtil.appendPlaceholders. The reminder path still substitutes "" for null content. The nine-value loop in DatabaseHolder reads the same indices. None of these depend on which helper name is used.

Tests should check that create("abc").toString() returns "abc", that create("") returns an empty builder, and that concat("a", ", ") followed by append("b") produces "a, b". For the pet detail screen, one entry should produce just that entry's text, two entries should produce "x, y" with no trailing separator, and a null or empty list should add no item. A compile-level check that the old alias names are gone would catch any caller the search misses.